Tapping a team invite link or a join link with a code does nothing today. The app only reaches the join-team screen by hand: Settings, then the salon, then «Войти в команду по коду». A link should land the user on that screen with the invite token or code already filled in, so joining takes a single tap.

In the settings tab, the remembered `page` state picks what to show. `"join"` renders `AccountScreens.join(close, composer)`, and that screen starts with an empty code and passes an empty token to `InviteAcceptor`. A link gives the join screen no way to get its payload. The intent handler will save the `Invite` or `JoinDestination` in a per-navigator state, pop the back stack and switch to the Settings tab. On the settings side, I check that state each time the tab composes. If it holds a link, I set `page` to `"join"`, and I pass `navigator` into `join` so it can read the token or code and clear the link on close.

Clearing happens only when the screen closes, not when it reads the link. While the link is set, each composition keeps forcing `"join"`. The screen's back action therefore has to drop the link first, or it would open again at once. The test should open a join link with a wrong code, tap Продолжить and see the not-found message. After Назад, the normal picker path should still join the team.